In the book detail view, tapping a read-club entry (types 26 and 27) builds a bookstore link that carries the book's name unescaped. Names with spaces, ampersands, question marks or non-ASCII characters break the link or get truncated. The name should arrive intact.

In BookDetailFrameLayout, cases 26 and 27 build a plugin link for the ch_readClub_detail key by joining id, name and reqType with plain string concatenation. bookItem.mName goes in raw. mBookID and mType are probably numeric or plain identifiers, but a title is free text. An "&" or "=" in it splits into extra parameters. A "#" or "?" changes how the rest of the link is parsed. Spaces or Chinese characters may not survive parsing on the receiving side. The result is wrong or cut-off names on the read-club page.

I will percent-encode only the name value with android.net.Uri.encode, which needs the Uri import. I won't encode the whole string, because that would escape the scheme and the separators too. Uri.encode returns null for a null input, so a missing name still ends up as the text "null", the same as today. I still need to check whether the bookstore fragment decodes the parameter, or whether URL.appendURLParam re-encodes it and would double-escape it. A test should use a name containing "&", a space and non-ASCII characters, and confirm that exactly those characters come back on the far side.